Java screens that use FeatureAdapter can't call it the way they are written. They read the activity as a plain field, construct the adapter with a default-tag mask argument, and register the icon-row delegate through setIconProvider. Those calls have to compile and behave the same as the Kotlin ones.

Right now FeatureAdapter takes `activity` as a Kotlin property, so Java only sees a getter. The `logtag` default of "BaseAdapter" exists only for Kotlin callers. Delegates are registered through addController, and the Java call sites expect different names. I'm keeping the Kotlin API unchanged and adding thin bridges. `@JvmField` on `activity` lets Java read the field directly. I'm also adding an explicit getActivity() for callers that use the getter form, and I still need to check that it doesn't clash with the accessor Kotlin would otherwise generate. A secondary constructor takes `logtag` as nullable plus an int mask. If bit 2 is set, or the tag is null, it falls back to "BaseAdapter". This follows the same mask convention other classes in this set use. setIconProvider just forwards to addController, so delegate order still follows registration order.

A test should pin down three things. With mask 2 or a null tag the adapter gets "BaseAdapter"; otherwise it gets the given tag. getActivity() returns the constructor argument. A delegate registered through setIconProvider takes part in view-type resolution just like one added through addController.